The tap to pay screen has no composable that the hosted content can drive directly from the view model's UI state and the current payment state. As a result, the amount, the keypad for entering a different amount, the in-progress state, and failures cannot be shown with their actions wired to the activity. We need one screen that renders each payment state: entering the amount, a running payment that can be cancelled, and a failure that offers retry or reconnect. It also needs a close action and back handling, so a tap to pay payment can be taken end to end.

Today this file has a StripeTapToPayScreen composable whose visible part shows a dialog with an OK button that clears dialogBoxState. The activity already collects state and has updateBackEnabled. According to its comment, that only allows back once loading is hidden, has succeeded or has failed with ERROR, and swallows back presses otherwise. What is missing is a screen the hosted content can call with a StripeTapToPayUiState, a PaymentScreenState and a set of callbacks. Without it, the activity's new handlers (dismissProvider, reconnectReader, cancelTransaction, retryPayment, amountDialChecked, handleBackPress) have nothing on screen to trigger them.

I'm adding a second StripeTapToPayScreen overload rather than reshaping the existing one. The current composable probably has its own callers and owns the dialog handling, so changing its signature would ripple into them. The new overload stays stateless apart from one local flag. It takes the state in and sends every action out as a lambda, and the activity decides what each one means. Cancel and retry both return to HIDE_LOADING, reconnect rediscovers readers, and close finishes the activity.

The layout has a header row with the customer name and a close IconButton, then the transaction number and the amount with its currency symbol. Below that, it switches on status. LOADING and SAVE_BUTTON_LOADING both show a progress indicator and a Cancel button. For ERROR, it shows the optional errorMessage and one Retry button. That button calls onPaymentRetryClick when tryAgainToPaymentIntentScreen is set, and onReconnectClick otherwise, so a failed payment goes back to the amount and a reader failure looks for the reader again. Every other state shows the amount entry.

The amount entry has a check box that reveals the keypad built from keyPadRows. Each key is a NumberKeyPad shown as text or an IconKeyPad shown as an icon, and a Clear button sits below. The check box state lives in rememberSaveable so it survives rotation. It also reports every change through onAmountDialCheckChange, and unchecking makes the view model reset to the due amount it captured at construction. One edge case is SUCCESS: it falls into the else branch and would briefly show the amount entry, but handlePaymentState finishes the activity with RESULT_OK, so that should not linger.

Back goes through a BackHandler that calls onBackPress. The activity's handleBackPress forwards to onBackPressedDispatcher so the existing gating applies. I need to check how the Compose BackHandler callback and the dispatcher interact here, so that forwarding doesn't re-enter the same callback. The dependencies also need checking: keyPadRows, KeyPadAction, R.drawable.ic_close, and the string resources for enter amount, cancel, retry and clear must exist. The new imports (BackHandler, Checkbox, IconButton, TextButton and the saveable state delegates) have to sit alongside the existing ones.

A test should pin down which controls appear for each status. It should check that the Retry button picks retry versus reconnect from tryAgainToPaymentIntentScreen, and that the keypad appears only while the check box is checked. It should also confirm that unchecking sends false so the amount resets, and that the close icon calls onProviderDismissClick.